The homework-book teacher settings screen no longer builds against the rest of the app. It still imports the session manager from its old package and implements the top-bar and API callbacks under method names those interfaces no longer declare. Its time-picker and fragment calls also use short, unclear method names instead of the readable library API that sibling screens now use. I want the screen to compile and behave as before: back, save and cancel from the top bar, the hardware back key, the 14:00–22:00 time picker, and the title bar.

Right now this settings activity imports SessionManager from the session package and overrides goBack, onSaveClicked, onCancelled and onListResult. The neighbouring activities being updated with it import SessionManager from app.session. They implement onTopBarBack and onTopBarAction for the top bar, and onSuccess for API results. So this class is probably out of step with the interfaces it implements, and its @Override annotations will fail. The activity also drives TimePickerDialog and FragmentManager through terse calls such as i3, w3, q3, o3, t3, I2, l, h0, b, p and i. Where those names come from is unclear. The sibling screens spell the same operations as beginTransaction, findFragmentById, add, replace and commit, and that is what I should use here.

The fix is mostly a mechanical rename, but each mapping has to keep the same meaning. In showFragment, the first branch adds the title fragment when the container is empty and the second replaces it. In both, i maps to commit, not commitAllowingStateLoss. Another screen maps its h to commitAllowingStateLoss, while the others map i to commit, so I keep plain commit here. The time picker becomes newInstance with the same listener, the current hour and minute, and the 24-hour flag set to true, which matches the "HHmm" storage format. After that come setTimeInterval(1, 30, 10), setMinTime(14, 0, 0), setMaxTime(22, 0, 0), setOnCancelListener, and show with the same "sTimePickerDialog" tag. I read each argument to be sure the bounds and interval carry over unchanged.

For the callbacks, goBack becomes onTopBarBack and still just finishes. onSaveClicked becomes onTopBarAction and still calls saveSettings. onCancelled becomes onTopBarSecondaryAction and still routes to the back handler. onListResult becomes onSuccess and still only logs. Every internal caller of goBack has to follow the rename. That means the "班級資料異常" error dialog's confirm button and onKeyDown both call onTopBarBack. I could keep a private goBack helper and have the overrides call it, but that would leave two names for one action, and the other screens simply call the interface method directly. So I'll match them.

There are edge cases to keep intact. onKeyDown only acts when keyCode is KEYCODE_BACK and getRepeatCount is 0, so a held key does not finish the screen twice. Otherwise it falls through to super. The time picker is only shown when autoTimeSwitch is checked. The class-data error path still returns early after showing the dialog. None of these conditions should move.

Other parts still need a look. I should check whether the remaining interface methods this class overrides were also renamed, in the parts of the file I'm not touching yet. I also need to confirm that ApiCallback's other result methods still have the signatures used here. Any other file importing session.SessionManager probably needs the same import change.

A test should pin the behaviour, not the names. The back key with zero repeats finishes the activity, and a repeated back event does not. The top-bar secondary action finishes the activity. The top-bar action triggers saving. Calling showFragment twice leaves exactly one fragment in modeltopLayout. The time picker opens with a 14:00 minimum, a 22:00 maximum and the 1/30/10 interval, and only when the auto-time switch is on. A simple build check also confirms that every override matches its interface.